The call objects for fetching attendance, uploading a selfie and punching in/out read the view model's shared fields (HTTP manager, request, selfie file, API) only when they run. If the view model changes those fields before an earlier call executes or retries, that call sends the newer data. Each call should keep the values that were current when it was created.

Today GetAttendance, UploadSelfie and Punch are inner classes of PunchInOutViewModel, and hitApi reads httpManager, attendanceReq, selfie, punchRequest and api straight from the enclosing instance each time it runs. Punch already holds its event in a final field set at construction from punchRequest.getEvent(). So if the view model reassigns punchRequest before the call runs, or before a retry, the event stays old while the request body comes from the new object. That mismatch is the bug. The fix is to give each call its own private final copies of the outer fields it uses, with the same names, so the existing hitApi bodies pick up the copies and need no other edits.

Field initializers run in the order they are written. In Punch the copied punchRequest has to be declared before event, so that event reads the snapshot and not the outer field. I could pass the values through constructors instead, but that would change every place a call is built, and I have not checked those sites. A test should create a call, reassign the view model's fields, then run hitApi and check that the original values are sent.